The job tests reach into each other for their helpers. The order tests borrow a dozen static helpers from the cart test class: pressing, dragging, laying out, reading text, the decor view, server tables and orders, pages, started screens. They also keep their own copies of small things like waiting on the main looper and fetching the latest dialog. The role tests hold further copies. One test class now depends on another's internals, and the helpers drift apart. Shared test helpers should live in one common place that every job test inherits, so each test file stays self-contained.

Right now the order tests import static helpers from the cart test class: camera, decor, drag, layout, link, media, mineTab, page, photo, press, rows, started, table and text. They also call that class's order lookup by its full name, as in CartJobsTest.order("YF20240001"). On top of that, the order test class defines its own later(ms), which idles the main looper for a Duration, and dialog(), which wraps ShadowDialog.getLatestDialog(). The role tests keep their own text overloads and a layout helper. In several places the order tests spell out shadowOf(RuntimeEnvironment.getApplication()) to reach the latest popup window, and shadowOf(WebView) to read the last loaded URL.

The problem is structural. The cart tests have become a helper library as well as a test class, so the order tests depend on them. Whenever a helper is needed in a third file, it either gets copied, as text did in the role tests, or imported sideways. The obvious home is ShopTest, the abstract base that every job test already extends. It already holds next, waitFor, signIn, start and toast, and it owns the server.

I could move everything into a separate static utility class. But the helpers lean on the shared server and on waitFor, both of which live in ShopTest, and the subclasses already inherit from it. Putting the helpers there means call sites just say press(...), order(...), dialog() or later(...), with no imports at all. So in ShopTest I add the general helpers: table, order, decor for activities and dialogs, text, press, drag, rows, page, started, later, dialog, and a shadowApp() accessor. I also add a loaded(activity) helper that reads the WebView's last URL. ShopTest's imports grow to match: SystemClock, MotionEvent, the dialog and popup classes, the content provider and cursor types, and the HTTP and stream classes for fetching pages. The next(type) helper can then be rewritten on top of started(type), which checks the class with assertEquals and hands back the intent. A started() with no arguments gives back the raw next intent, and a waitForScreen() helper waits until a screen is asked for.

The cart-specific helpers that remain imported from the cart tests are camera, link, mineTab and photo. I leave those alone, because they are probably tied to the cart fixtures. Whether media and layout move into ShopTest or stay duplicated still needs checking when I do the move. The order tests stop importing them from the cart class either way, so they must resolve through inheritance.

A few things need care. Static methods in ShopTest and static imports can clash: if the cart class keeps a method with the same name and signature, the inherited one would shadow the import. So every such import has to go together with its definition. Once nothing uses them, the order tests lose their imports of Looper, ShadowDialog, Duration and assertNull. RuntimeEnvironment stays, since the file still imports it. The order lookup must keep taking the server lock and returning a clone, so that assertions never see a row being changed by the server thread. The cart and role test files need the same cleanup, with their duplicate helpers and now-dead imports deleted.

No behaviour changes here, so the test is the existing suite itself. The order, cart and role job tests should compile against the inherited helpers and pass as before. In particular, the cancel and confirm-receipt checks on order status still have to pass, along with the album popup flow and the reviews page URL and cookie.